The error paths in the playlist manager services call broadcastError with literal nulls wrapped in (String) casts: when saving, loading or expanding fails or is cancelled, and when a filename or playlist is missing. The casts add noise, make the calls look as though they pick between overloads, and are copied into every variant of the class. Write these calls with plain null arguments, in this class and its siblings, and keep behaviour exactly as it is: the same status is set, and the same error broadcast goes out with the same filename and playlist id values.

Today every failure branch in Radio264812_PlaylistManager sets a status and then calls broadcastError with (String) null for whichever argument is missing. The save branch passes the filename and a cast null id. The load branch does the same when the filename is empty or the load is cancelled. The expand branch passes a cast null filename with the playlist id, or two cast nulls when there is no playlist to expand. The values that reach broadcastError are plain nulls either way, so the casts only affect how the compiler resolves the call, not what runs.

A cast on a null literal is only needed when more than one broadcastError overload could accept that argument. My understanding is that the two-argument form taking a filename string and a playlist id string is the one these calls want. If it is the only two-argument overload, a bare null resolves to it without trouble. Radio264135 already mixes (String) null with a bare null in one call, which suggests the casts were never doing much there. Before I drop them everywhere, I still need to check that no other two-argument broadcastError overload exists, in this class or in the siblings that isn't open yet. Another overload taking a reference type would make a bare null ambiguous, and the build would fail.

I am not changing broadcastError's signature or adding a helper such as a broadcastError with only an id. That would change the API and spread into every caller across the Radio*_PlaylistManager variants. The cleanup is meant to be mechanical and to leave behaviour alone. The same edit has to go into each sibling class: 264109, 265008, 264542, 264135, 264126, 264212, 264222 and probably others. Their formatting differs, so I match each file's existing spacing.

There is nothing new to test at runtime. The check that matters is that every variant still compiles with no ambiguous-call error. Beyond that, an existing or quick test of the error paths should confirm a few things. Saving with a null playlist still sets ERROR_SAVING and broadcasts the filename with a null id. Expanding with no current playlist still sets ERROR_EXPANDING with both values null. A cancelled expand still sets CANCELLED_EXPANDING and carries the playlist id.